Several fields and locals in the main screen and the settings screen have names that don't say what they hold. The shake sensitivity read from preferences is called a "max accelerator" (also misspelled). The sound-completion listener is just `mFn`. The only ad banner container carries a stray "1". A dialog button's name says it opens something. The settings save button and the seekbar progress value have generic names. I want these renamed so the code reads correctly, in both activities consistently, with no change at all to shake detection, sound playback, ads, dialogs or saved settings.

Today the main activity keeps a static float `mMaxAcelerator`. It is filled from `Utility.SENSITIVITY_SETTING` with a default of 15.0F, both in `onCreate` and again in `onActivityResult` when the request code matches `REQUEST_CODE_OPTION`. In `onSensorChanged` it is divided by 2.142857 and compared, with `>=`, against the ratio of total acceleration to the limiter. The comments around it already call it sensitivity and explain that a larger value demands a harder shake. The name says "maximum acceleration" and is misspelled, so a reader has to reconcile the name with the comments every time. That mismatch is the main reason for this cleanup.

I'm naming it after the preference it mirrors, `mSensitivity`, rather than something like "threshold". The value isn't the threshold itself. The threshold is this value divided by 2.142857, so "threshold" would just move the confusion somewhere else. I'm also not touching the 2.142857 divisor or the default, because this is meant to be purely a naming change and the comment's figures (7.0 limit, about 2.65 g) must stay true.

The other names in the main activity are:
- `mFn`, the `MediaPlayer.OnCompletionListener` handed to `mMp.setOnCompletionListener` in the two places where the player is rebuilt. It becomes `mCompletionListener`.
- `mAdBannerView1`, the `FrameLayout` found by `R.id.adMobViewPlay` in `showAds` that receives the `AdView`. There is only one, so the suffix goes and it becomes `mAdBannerView`.
- `btnOpen`, a local in the dialog fragment's `onCreateView`, bound to `R.id.show`. Its click handler probably dismisses the dialog rather than opening anything, so I'll confirm that in `onClick` and call it `btnClose`.

I'm deliberately leaving the layout id `show` alone. Renaming it would mean touching XML and possibly other layouts, which is outside this change.

The settings activity has the same `mFn` pattern: a lambda listener passed to `setOnCompletionListener` in each of the sound-selection handlers and in the shared playback setup further down. It should get the same `mCompletionListener` name so the two activities read alike. Two more names there are too generic:
- `mButton`, bound to `R.id.setting_btnSave`, becomes `mSaveButton`.
- The local `x`, computed from the stored sensitivity as `(value - 10) * 10` and passed to `setProgress`, becomes `progress`, matching the comment beside it.

The risks are mechanical. All of these are private fields or locals, so nothing outside their class can refer to them. Still, I need every use site renamed, including the multiple `setOnCompletionListener` calls. I also need to check that neither class already declares an `mSensitivity`, `mCompletionListener` or `mSaveButton` that would clash or be shadowed. `mSensitivity` stays static, because the static nested dialog fragment pattern in this file relies on static state elsewhere. Its value is written only from preferences, so keeping it static changes nothing.

For verification, the project must compile, since a missed reference is the realistic failure. Behaviour should be identical. With the default 15.0 the shake trigger should still need the squared-g ratio to reach 7.0, and changing sensitivity in settings should still be picked up on return through `onActivityResult`. The settings seekbar should still show 50 for the default and 25 for 12.5. Sounds should still play with their completion listener, and the banner should still load into its container. If there are tests around sensor thresholding, I'd want one that pins the trigger at exactly the `>=` boundary for the default sensitivity, so a later refactor of this arithmetic can't shift it unnoticed.